The gallery screen's code is hard to read because of magic numbers and needless indirection. The full-screen image dialog is created with a bare integer theme id. Its layout params use -1 and -2, which need a comment to explain. The tip padding is routed through two throwaway variables. The screen-size lookup keeps a window manager local that is used once, and the adapter fetches the item path a second time when it already has it. I want this code to say what it means, so future edits to the gallery and dialog are safer, with no change in behaviour.

Several spots in GalleryActivity are written in a form that hides intent. onDoubleTap builds a LightDialog with the literal 16973831. That is the framework resource id of the full-screen, no-title-bar theme, but nothing in the code says so. Inside getContentView the RelativeLayout.LayoutParams are built from -1 and -2, with a comment whose only job is to explain that these mean MATCH_PARENT and WRAP_CONTENT. The tip's padding goes through two locals, hor and ver, both 5, each used twice. In onCreate a WindowManager local named manage exists only to call getDefaultDisplay. In the adapter's getView, setImageBitmap receives (String)getItem(position), which looks the item up and casts it a second time.

The fix is to say each thing directly. I'll pass android.R.style.Theme_NoTitleBar_Fullscreen to the dialog, since the literal is that id. The layout params will use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment shrinks to the part that still adds something: the image fills the dialog and the tip takes only its text height. The padding becomes setPadding(5, 5, 5, 5). The display comes from getWindowManager().getDefaultDisplay() in one call, which also makes the WindowManager import unused, so it goes. In getView I'll pass the path variable the method already holds. It is probably the same value that was used to decode bmp. I'll check that it is derived from getItem(position) before relying on it, because if it is built differently the double-tap would load a different file.

I considered wrapping the padding in a named constant or a dimension resource. That would be a real change in meaning, since 5 here is raw pixels, not dp, and converting it belongs in a separate decision. So the values stay exactly as they are. The same goes for the deprecated Display.getHeight and getWidth: swapping them for a newer API could shift the measured size, so they stay.

Nothing else should need to change, and there should be no behaviour change. A check should confirm that the double-tap dialog still opens full-screen with no title bar, with the image filling it and the translucent tip bar across the top. It should also confirm that double-tapping a thumbnail opens the image for that same position, which is what the path substitution must preserve.